NightModeManager's singleton accessor is misspelled as getIntance, and every caller across the live-room code is stuck using that typo. We want the accessor spelled getInstance everywhere, so the API reads correctly and new code doesn't copy the mistake.

Today TravelTipController asks NightModeManager.getIntance() whether night mode is on. It does this in three places: to pick the day or night tip background, to pick the close icon, and inside nightModeSuffix. Many other classes make the same call. MusicBlindBoxWidgetDelegate, GiftBindPanel, RoomTipsView, FreeGiftView and others do it with isNightMode() as a method. Some, like SongLastHourDialog and GameRankFragment, read isNightMode as a property. The misspelling is the accessor's own name, not a caller error, so fixing it means renaming the accessor itself and updating every call site in one step. I could keep a deprecated getIntance alias, but that would leave the typo available to copy. A plain rename is cleaner, provided I find every caller.

The rename must not change any behavior. Each caller keeps its surrounding logic exactly as it is: the forced or dark-room overrides, the nightModeIgnored check, and the isNightModeDisabled check. Only the accessor name changes. Call sites are not all in this file, so I still need to search the whole project, including any Java callers of getIntance. After the rename, a successful compile is the main check. A simple test should confirm that getInstance returns the same singleton every time, and that isNightMode reports the same value it did before.